AlertController.setupContent passes bare integers to the window: 1 for the no-title feature and 131072 for the alt-focusable-IM flag. Comments are the only thing that explains them. Readers have to trust those comments, and nothing ties the values to Android's definitions. The calls should read as self-describing platform names with no behaviour change.

Right now setupContent calls window.requestFeature(1) and window.setFlags(131072, 131072). Comments say these mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. The flag is only set when customView is null or has no text editor, so the IME can still target a dialog that really contains an EditText. That condition must stay exactly as it is. I'm only swapping the literals for the framework constants, which have the same values. Behaviour should not change, and the comments become unnecessary. For that I need an import of android.view.WindowManager. Window is already imported.

I could keep the literals and improve the comments, but comments can drift away from the code, while the named constants are checked by the compiler. The same 128 literal appears in several activities (MainActivity, ActionListActivity, ScreenSaverListActivity, AppsActivity), and it becomes FLAG_KEEP_SCREEN_ON in the same pass. No new test is really needed. At most, I'd check that a dialog with a custom EditText still brings up the keyboard and that other dialogs still have no title.